On the create receivable invoice screen, confirming the invoice collects the invoice data and the product rows, but nothing is ever submitted, so no invoice gets created. When a load fails, the app crashes instead of telling the user what went wrong. The invoice should be submitted, and failures should be shown to the user.

Right now `loadFail` is still a `TODO("Not yet implemented")`, which throws at runtime, so any failed request on this screen crashes the activity. The submit routine builds `invoicedataMap` and fills `productArr` with one map per product, including `payment_id`. It wraps the invoice map in a `data` list typed as `arrayListOf<Any>()` and then stops, so the request never goes out. I'll make `loadFail` show the message through `AppManager.showCommDialogMessage(this, t)`, which keeps error display consistent with the rest of the app. Then I'll pass the collected data to `creatInvoiceViewModel.addInvoiceData`.

That view model method probably expects a list of `HashMap<String, Any>`, so I'm narrowing `data` to that element type rather than casting at the call site. The third argument gets an empty list for now. I still need to check what it stands for. A test should show that submitting calls `addInvoiceData` with the invoice map and the product maps, and that a failure brings up a dialog rather than a crash. It's also worth checking what happens when `t` is null.